The voucher store screen no longer builds against the shared pieces it relies on. The spacing decoration it imports now lives in a different package. The category and voucher adapters and the voucher list fragment expose their click listener, request parameters and scroll view as properties rather than setter calls. The service request listeners now hand back a non-null request in onPreRequest. The store fragment needs to be brought in line so it compiles again and behaves exactly as before: the same category, brand and voucher click handling, and the same delayed list refresh on tab reselect.

Right now the fragment imports SpacesItemDecoration from the util package. It wires its adapters through setOnItemClickListener calls and overrides onPreRequest with a nullable MyHttpRequest parameter. When it hands the voucher list its scroll view and store parameters, it uses setScrollView and setRequestParamsStore. The sibling voucher screens are being updated the same way. MyVoucherFragment, DetailVoucherFragment and VoucherFragment all switch onPreRequest to a non-null MyHttpRequest, MyVoucherFragment assigns onItemClickListener directly, and DetailVoucherFragment and VoucherFragment import SpacesItemDecoration from vn.galnodex.istudiocafe.zinteractive.app. So the shared types have probably changed shape, and this file is one of the callers left behind.

The cause is mechanical. Once the decoration moves package, the old import no longer resolves. The overrides also have to match. If ServiceManager's listener interfaces now declare onPreRequest with a non-null MyHttpRequest, an override that takes MyHttpRequest? does not override anything, so the anonymous objects fail to compile. The same goes for the adapters and VoucherFragment: if they now expose onItemClickListener, requestParamsStore and scrollView as Kotlin properties, assigning those properties is the idiomatic way to set them. The old setter calls may not even exist any more.

I could keep calling setters if the properties were written with explicit setter methods. But the other updated callers all use property assignment, and I want this file to read the same way. Inside the click handlers I keep the bodies exactly as they are. The category click stays empty. The brand click still builds a bundle with ID and NAME and calls showDetailBrandFragment. The voucher click still returns early when activity is not a VoucherActivity, and otherwise puts the item under "data" and calls showDetailVoucherFragment with a null second argument. Only the wrapping changes from a call with a parenthesised object to an assignment.

The three onPreRequest overrides in this file have empty bodies, so narrowing the parameter to non-null changes nothing at runtime here. In MyVoucherFragment and DetailVoucherFragment the value is stored into a field used for cancellation, and there the non-null type matters more. Here it is purely a signature match. The tab-reselect path keeps its 300 ms postDelayed on the main looper. It still uses safe calls on voucherFragment, so it does nothing when the list has not been created yet. It just assigns requestParamsStore before calling refreshData. When the list fragment is created, it still gets its bundle as arguments and is added to frameLayoutVoucherList through the child fragment manager. The only difference is that scrollView is assigned rather than set through a method.

Other callers of SpacesItemDecoration, the adapters' listener setters and the ServiceManager listeners across the project probably need the same treatment. I still need to search for any remaining imports of the util-package decoration, and for remaining setOnItemClickListener, setScrollView or setRequestParamsStore calls on these types. That way the build does not fail somewhere else.

A test should pin down the visible behaviour, since the edit is meant to change none of it. Tapping a brand should open the brand detail with the right ID and NAME. Tapping a voucher inside VoucherActivity should open the voucher detail with the item under "data". Reselecting the tab before the list exists should not crash, and reselecting it afterwards should refresh the list with the new store parameters. A plain compile of the module is the first check that every override now matches its interface.